When a page asks for a citizen-card account pay (smkAccountPay) with an order that has no order number, the app does not reject it. It should answer the page at once with the "订单信息为空" failure. The pay should never start, and no call should be left waiting to steal the answer of a later pay.

Right now payCitizenCard in WebViewFragment refuses only a null PayCitizenCardBean. An order whose orderNo is missing gets through, and the cashier is launched for it. Its callback is then parked until onActivityResult. That is the harm: a later pay started from a smkapp://smkpay/ link could have its result delivered to the stale call, or the page could wait with no answer. I'll extend the existing guard so a null or empty orderNo takes the same early onFail(500, "订单信息为空") path. I prefer that to adding a separate error. Pages already handle that message, and it needs no new state.

In H5PayTest, right after the cancelled pay, the test should send smkAccountPay with the order minus "orderNo". It should then assert that the page's immediate answer carries errorValue "订单信息为空". The existing link-driven pay that follows is the check that nothing was left pending. That flow still has to reach the order's quitUrl.